Three small SWT wrapper bugs need fixing.

First, a component created without a font fails when asked for its font name or size. It should report the control's own font instead.

Second, a fresh list stays silent when the user's first selection is the first item. It should notify item listeners for any first selection.

Third, showing or hiding a plain menu item checks whether the wrong widget has been disposed. Setting the action listener again also adds a duplicate listener, so each event fires twice.

The tests should cover all three cases.

In SWTComponentBase, getFontName calls font.getName() and getFontSize calls font.getGXSize() with no null check. getFontBold already returns 0 when no font was given. A component built without a font, such as a new SWTList, therefore fails as soon as its name or size is asked for. The most useful answer is the font SWT actually draws with: control.getFont().getFontData()[0], using its name and height. getFontSize still narrows the value to a byte, so that behaviour stays. I also need to update the getFontBold comment, which currently says the other two getters need a font. The test should build a list with no font and compare getFontName and getFontSize against the peer control's own FontData.

SWTList starts selectedIndex at 0. When the first selection is item 0, it looks unchanged and no listener is told. Starting at -1 means "nothing selected yet", which is true for a fresh list, so the first selection always notifies. I'll extend the selection test to begin with index 0. The sequence 0, 1, 1, 0 should produce three notifications, because the repeated 1 is still suppressed.

In SWTMenu, the runnables behind setVisible and getVisible return early when menu is disposed. For a plain item, that is the parent menu, not the item being acted on. I'll check menu for a cascade and menuItem otherwise. setActionListener adds an arm or selection listener every time it is called, so calling it again on the same SWTMenu stacks duplicate listeners. Removing the listener before adding it keeps a single registration. The tests should hide a plain item and read it back as not visible. They should also wrap an existing item in a second SWTMenu, set it visible, and confirm both getVisible and the item's enabled state.